Category concentration maps carry their per-category value pair as a computation-engine utility type, `ComputationPair`, while the rest of the insights code already uses the shared `com.zoho.nlp.dataholder.Pair`. Consumers that filter, narrate or bucket concentrations therefore depend on an engine-internal class. The concentration map should expose the shared pair type everywhere, without changing how categories are filtered or narrated.

Right now `getCategoryFilteredConcentration` builds a `LinkedHashMap<String, ComputationPair<String, String>>` from `categoryConcentration.getConcentrationMap()`. For a period concentration on a seasonal date function, it narrates the keys from milliseconds before comparing them with the category names. The only reason this class imports `ComputationPair` is that the getter returns it. The same coupling shows up in `GeneralAnalysisComplexQueryProcessor`, `ParetoAnalysisInsight`, `MeasureRangeBucketCountInsight` and `MeasureRangeBucketNarration`, and some of those already import `com.zoho.nlp.dataholder.Pair`. I intend to move everything onto `Pair<String, String>`. The other choice would be to keep `ComputationPair` and wrap or convert at each boundary, but that just adds copies for no gain.

Here I only need to change the two local map types and drop the `ComputationPair` import. The filtering logic and the date narration of keys stay as they are. I should check whether this file already imports `com.zoho.nlp.dataholder.Pair` and add it if not. The real prerequisite is that `CategoryConcentration.getConcentrationMap()` and the engine code that fills it return `Pair`. Otherwise none of these files compile. I also need to confirm that the accessors I call on the value, such as first and second, have equivalents on `Pair`, and that `Pair` gives sensible equality and null handling for any map lookups. A test should check that a filtered concentration keeps the same keys, order and value strings as before, including the seasonal-date case where the keys are narrated.